CommunityFragment and several sibling classes import and use annotation names such as android.support.annotation.aa and z, which the support annotations library does not provide. The fragments and adapters should carry the real nullability annotations, so the code compiles and lint/IDE null checks work.

In CommunityFragment, onCreateView imports android.support.annotation.aa and marks its return value, its container and its savedInstanceState with @aa. The support annotations package exposes Nullable and NonNull, not aa, so that import cannot resolve. For a fragment's onCreateView, the framework contract is that container and savedInstanceState may be null, and the method may return null. Nullable is therefore the right meaning here, and I use it instead of NonNull. I change only the import and the three annotation sites. The body stays as it is, including the inflate call with a null root.

The same odd names appear elsewhere. CommuFragment also uses aa and gets the same fix. AskAdapter, PostListAdapter and GoodsListAdapter use z on holder and item parameters and on create methods whose bodies always return a new holder, so NonNull fits them. Their superclass g and methods a and b keep their names, because renaming them would touch more than annotations. The files I haven't updated still need a look for the same imports. A compile of the module is the check that matters, since nothing here changes runtime behavior.